The private chat has two problems. First, a message with characters outside plain ASCII, such as "Hello Asha ✓", should arrive on the server unchanged, show in the chat list unchanged, and still read the same after the user leaves the chat tab and comes back. Today that round trip is not reliable. Second, once the chat client manager is torn down, asking for it again should give a fresh, working manager with an adapter, not the old torn-down one. Both matter because users write in many scripts and the chat must restart cleanly.

The chat test types a message, taps send, then reads the room's messages URL with the owner's token and compares the text with what the adapter holds. It only ever used "Hello Asha", so pure ASCII. That hides any place where the text is encoded with the platform default charset, or put in the request body without UTF-8, or decoded from the stream that way. The likely fault is in how the chat code builds the POST body or reads the reply. It also probably affects the cached room that is rebuilt when the user returns to the CHAT tab. I want one character past ASCII, "✓", checked at all three points: in the server's copy at index 1, in the freshly sent adapter item, and in the adapter item after the tab switch.

The second issue is the lifecycle of privateChatClientManager. It is a singleton reached through getInstance(context, null). If tearDown stops the poller and clears state but leaves the static instance set, the next caller gets a dead manager. The fix I prefer is for tearDown to drop the static reference so getInstance builds a new one. Trying to revive the old object in place seems worse, because its adapter and timer may hold stale state. Timer has its own INSTANCE and killTimer, so tearDown probably has to kill that too. A killed timer must ignore a later kick, and the new rules test covers that separately.

The test should pin down that the instance after tearDown is not the same object, and that the new one has a non-null adapter. It should also check that the non-ASCII text comes through at every stage. It is also worth checking that the sender is still 919876543210 and that the message count on the server stays at 3 after the tab switch.